The settings job tests are missing several real user paths. The open-source licences screen has no way in from the app, so its test has to start the screen directly. The about screen's version label is never checked. The app update download has no check that it finishes its follow-up work. The user agreement is checked only by which activity opens, not by its content. The developer scheme row stops at the intent it sends. I want the licences screen reachable from the about page, and the tests should follow each of these flows from start to finish as a user would see them.

Right now `openSourceLicencesShowTheNotices` builds `OpenSourceLicensesActivity` on its own. Its comment says why: nothing in the program opens the screen. `AboutUsActivity` wires the privacy policy, user agreement and cloud sync disclaimer rows through `AboutUsDispatcher`, but the open-source licences row, `llOpenSourceLicenses`, has no handler. A user who taps it gets nothing. I'll give it a handler through the same `k4_2.a` helper the other rows use, and it will start `OpenSourceLicensesActivity` with a plain Intent. Putting this through `AboutUsDispatcher` looks like the obvious route. That dispatcher takes numeric kinds for web content, though, and the licences screen is a local activity, so a direct lambda is simpler and doesn't touch the dispatcher's numbering.

Then the test can follow the real path. It signs in, opens the mine option with id 7 to reach settings, taps the row whose id is 2 to reach the about screen, taps `llOpenSourceLicenses`, and waits for the next started activity. It builds the licences screen from that intent and keeps the existing checks on the notices. This pins down that the row really leads there, which is the point of the change.

In the update test I'll assert the version label reads "V1.0.0" before the update state arrives. I also want the download's after-work covered. Elsewhere `AppUpdateDownloader.startVersionDownload` now starts one watcher per version, keyed by the version code as bizId, in `bizIdTasks`. The watcher waits for the download to end, then installs or reports failure. Once the test sees the downloaded file match the APK byte for byte, it should wait until `bizIdTasks` is empty. That proves the watcher ran to completion and didn't hang or leak. The risk is a watcher that misses a download ending very early. The watcher is launched UNDISPATCHED before the enqueue for exactly that reason, so the wait should be reliable. This only works if the watcher's task is removed from `bizIdTasks` when it ends. I still need to check that `VersionDownloadCoroutine` clears its entry. If it doesn't, the wait will time out.

For the user agreement, checking the started class is `WebContentActivity` says little about what the user reads. I'll fetch the `path` extra as a URL and assert the page contains the title tag `yhxy`. That ties the row to the right document served by the test backend. It assumes the test backend serves that page at the given path, which I should confirm.

For the developer scheme row, the test already asserts the data string `readerapp://app.example/aboutUs`. I'll also resolve that intent through the activity's package manager and check it lands on `AboutUsActivity`, so a broken manifest intent filter would show up. Robolectric resolves against the merged manifest, so this should hold if the filter is declared. I should check that the intent's action and category match the filter, or `resolveActivity` returns null. The test needs `AppUpdateDownloader` and `java.net.URL` imported.

The sibling tests change in the same spirit, covering real round trips: the saved motto, the served avatar bytes, and records synced through the backend. Nothing in this file has to change for them, but the whole suite should be run together. The watcher wait in particular could interact with shared state across tests.